The MA sub-query builder creates its request, metadata-query, plain-property and collection nodes by passing bare integers such as 1101013 and 1101026 to the node factory. A reader cannot tell which node kind each number means without looking it up, and a typo would slip through silently. The same numbers appear across the MA planner, transformations and run tree. Node kinds should be referred to by readable, shared names so the intent is clear and consistent everywhere.

Today the builder calls nf.createNode with 1101013 for the request that is registered in the node index, 1101015 for the metadata query that carries start_atRef, 1101026 twice for the memberUniqueName and parentUniqueName properties, and 1101019 for the "member" collection. Only the comment hints at what the first two are. The same codes are scattered through MARequest, MAQuery, QueryPlanner, BindMAMetadataItem, XMAMunQuery and others, and one place even keeps a comment like "1101013 is the MA request node type" to make up for the missing name.

I'll use the named constants from MANodeTypeEnum in com.norbevia.xqe.ast.ma: MA_REQUEST, MA_METADATA_QUERY, MA_PLAIN_PROPERTY and MA_COLLECTION. I'm not wrapping the codes in a new factory method or private constants here. createNode and the type checks keep taking plain ints (mTypes stays an int array), so shared int constants slot in everywhere without changing the factory's signature. They also give every file one definition to share, which private per-class constants would not.

The constants must equal the old numbers exactly, or the factory builds a different node class and casts such as (MACollection) fail. That is the main thing a test should check: each constant's value, and that the built tree has the same node types, properties and parent/child structure as before. This file only needs the new import and the swapped arguments. Other places, such as the getDescendantsOfType(1101019, true) call in MAQuery, still pass literals and are worth a later pass.